The mini-games (mystery box, raid, punch-out, scratch-off) each carry their own copy of the same ticket logic. Each one looks up its plans, finds the ticket collectable, counts it, buys it through the jam popup, builds analytics game info and draws a weighted reward. These copies have started to drift apart. The mystery box ticket should draw its prize through the same shared logic as the other games. Its debug probability dump should go through the project's logger instead of calling libGDX directly.

Today MysteryBoxTicket.getReward fetches getRewards(), returns null when the list is empty, and otherwise builds a DistributedProbabilityModel from each reward's probability the first time it is called. It keeps that model in a field and indexes into the list with getNextIndex. RaidPopupModel.drawReward repeats this almost line for line, and punch and scratch-off have their own versions. The duplication is the problem: the same weighted draw lives in several places, and the cached model silently assumes the reward list never changes under it.

I'm moving the draw into a static helper on MiniGameTickets, the common class that punch and scratch-off now use for plans, ticket counts and purchases. Mystery box only needs the draw, not the plan or purchase handling, so a static call fits better than extending the class the way PunchModel does. Calling MiniGameTickets.draw(getRewards()) lets me drop the probabilityModel field and its import. The null/empty handling that getReward did itself now has to live in the helper. Raid passes AssetHelper.getFeaturedRewards straight in, so the helper probably needs to cope with a null list as well as an empty one. I should check that the helper does. The log call in showProbabilitySimulation moves to Log.d, which removes the Gdx import.

A test should check three things. An empty or null reward list yields null. A single reward is always returned. Over many draws, the frequencies track each reward's probability divided by the total, as the method's comment promises.